Stylus strokes land in the wrong place horizontally whenever the drawing layer does not start at the screen's left edge, for example when its container has left padding. A stroke should be recorded exactly where the pen touches, so drawings line up with the page.

Right now the touch handler in StylusDrawView computes touchY as the raw Y minus divLoc[1] plus the scroll view's scrollY. That maps a screen point into canvas coordinates. For touchX, though, it takes getRawX() and adds getScrollX() without subtracting divLoc[0]. As long as the scroll view sits at x = 0 the two agree. Once anything shifts it right, every stroke is offset by that amount. The fix is to subtract divLoc[0] the same way Y does, so both axes use the same mapping, and to update the nearby comment to match.

I could switch to event.getX(), but the raw-minus-location approach is already what Y relies on, and keeping both axes on one convention is simpler to reason about. A test should pad the parent of main_stylus_layout on the left, idle the looper, draw a stylus stroke at x 100, and assert that the stored x_pos is about 100.